The product detail screen's code carries a few small readability problems that make it harder to maintain. The loading indicator field has a numbered name even though there is only one indicator. The handler for the title-bar favourite button names its parameter "name", though it receives a button event, not a name. The response handlers also cast the parsed result's data to Product when its type already guarantees that. I want these cleaned up so the code reads plainly. Loading, error toasts, the favourite toggle and the bus posting must all behave exactly as they do now.

GoodDetailActivity keeps its loading spinner in a field called gif1. The field is looked up from R.id.load_gif in setup and made visible there. compareListener, the second response listener and errorListener each hide it first. Nothing else in this class is named gif or gif2, so the "1" suffix has no meaning. Renaming the field to gif makes it read as "the" loading view. It is private, so only these uses change: the assignment, the setup visibility call, and the three hide calls.

The @Subscribe method add receives a TitleFrg.TitieButton. It reads name.title to check for "收藏" and calls name.view.setSelected to reflect the favourite state. Naming that parameter "name" suggests a string and makes name.title and name.view read oddly. I'll rename it to button. The method name, parameter type and annotation stay the same. The bus probably dispatches by parameter type, so this rename shouldn't affect delivery, though that is worth confirming. I'm not fixing the TitieButton spelling, because that type lives in TitleFrg and renaming it would reach into other code.

In both response listeners, result is declared as Result<Product> and Gson fills it through a TypeToken of the same type. The cast in product = (Product) result.data is therefore redundant, assuming Result's data field is declared with its type parameter. That is likely, given the generic declaration, but I should check Result before removing the cast, since a raw Object field would need the cast to compile. If it is generic, dropping the cast changes nothing at runtime.

The behaviour must not change. The spinner is still hidden before parsing, as the existing comment requires, so it goes away even when the body is not valid JSON. setView still runs before BUS.getBus().post(product). The favourite branch still inserts, then deletes on a false insert, with the same toasts and durations. I'll leave the 2000 toast duration, the "收藏失败" message on delete, and the duplicated listener bodies as they are. This is a naming pass, and changing those would mix behaviour changes into it.

There's little to unit test. A compile plus a quick manual run covers it. A request should show and then hide the spinner, a network error should hide it and show the toast, and tapping 收藏 twice should toggle the selected state.